In EndLoginActivity the SMS-check method takes its captcha as a parameter named `u`. The name says nothing about what the value is, and that value is later forwarded to EndForgetActivity. The parameter should get a descriptive name so the flow is easy to follow, with behaviour left unchanged.

Today upYzm(final String u) puts `u` into the check_sms_captcha request as the captcha query value. On a code "200" reply it puts the same `u` into the Intent under the "yzm" key, alongside "phone", before starting EndForgetActivity. A single letter hides that this is the captcha the user typed. This is a readability clean-up in line with the naming fixes elsewhere, such as savePw becoming submitMobileCode or bindMobile, and `o` becoming `json`.

I rename the parameter to `captcha` and keep it final, because the anonymous StringCallback still reads it. I update both places that use it. I leave the Intent key "yzm" as it is: the comment says EndForgetActivity.getdata reads these keys, so renaming the key would break the handoff. The URL and the other logic stay the same. No new test is needed, but an existing check should still confirm that "yzm" carries the typed code.